The player activity still fetches its audio DAO through getAudioDao(). The database class now exposes its DAOs as properties, so these calls no longer compile. The activity should keep building its play queue from the stored audio list and keep the playing flags in the database correct, using the property form of access.

PlayerActivity reaches the database in three places. It loads the audio list with getAudioList(1) to build the song queue. On one path it clears the playing flag with setIsNotPlaying() on the IO dispatcher. When an audio is clicked, it clears all flags, waits one second, marks the clicked audio as playing and saves it with updateAudio. Every call goes through AppDB.getInstance(...).getAudioDao(). The database now exposes its DAOs as properties such as audioDao, and AppRepo and the adapters are moving to that form. The getter form probably no longer exists, so this file has to follow.

The fix is to swap each getAudioDao() call for the audioDao property and leave everything else alone. The dispatchers, the delay, the order of calls and the arguments all stay as they are. I could add a Kotlin-side getter as a shim, but that would keep two access styles alive. Tests should check that after a click exactly one Audio row has isPlaying set, and that the queue still holds the rows returned by getAudioList(1).